The crash collector's tests stop at the point where an uncaught exception is written to the cache file as a crash record. Nothing checks the rest of the promised path: that a stored record is actually sent, and that the crash server receives it. A crash could be recorded and never delivered without any test noticing. Add a test covering the full path. An uncaught exception should be stored, and once a page of the app comes to the front, the crash report should reach the crash server's upload endpoint with the exception's text intact.

The existing CrashCollectorTest installs the collector through CrashCollector.getInstance().init with the application and two false flags. It feeds an IllegalStateException to the default uncaught-exception handler and then reads back the CollectorInfo. It checks isCrash, the crash text and pkgName. That proves the storing half only. Sending is probably triggered when an activity of the app shows, and it happens off the main thread, so a test has to drive both the main looper and real time.

I'll add a second test. It starts the local ContentServer, which stands in for the crash server and lists what it receives at /uploads. Before init it sets a no-op default handler, so that when the collector hands the exception on, nothing kills the test thread. It raises the exception through the installed handler, then brings up a plain Activity with Robolectric.buildActivity(...).setup() to stand for a page showing. Then it polls. On each of up to 150 rounds it idles the main looper by 100 ms, sleeps 100 ms of real time so the background upload can run, and reads /uploads. It stops once the text "sent in test" appears. The assertion must pin two things: the kept upload came in on the crashcollector/upload path, and it carries the exception message. That shows both the route and the content. The failure message is the kept text, so a miss shows what the server did receive.

One thing still needs a look: whether init's second call in the same JVM conflicts with the first test's handler chain, or with a record left behind. Unique message strings per test keep the checks apart. The collector probably has to point its upload address at whatever ContentServer.start() returns. That wiring lives elsewhere and needs checking.